In updateCallBadge of AccountFragmentNice, the local variable holding the call badge view is named chat_badge, although it refers to the call badge and shows the call count. This misleads anyone reading or editing the badge code. The variable should be named for the call badge it represents, with no change in behavior.

updateCallBadge looks up the view with id R.id.chat_call_badge and reads the count from PushPreferences.getCallBadge(). If the count is zero or less, it hides the view. Otherwise it sets the text to the count and makes the view visible. The local is called chat_badge, which reads like the chat badge. That name was probably copied from a chat badge update routine. Since this method deals only with call counts, the name makes it easy to confuse the two badges or edit the wrong one.

I am only renaming the local to call_badge inside this method. I am leaving the resource id chat_call_badge as it is. Renaming it would mean touching the layout and every reference to it, and the id already mentions "call". The rename is confined to one method, so nothing outside it depends on the name. The zero-or-negative bound, the text formatting and the visibility toggling stay exactly the same. No new test is needed, because the behavior does not change. The existing hide-at-zero and show-count behavior should still pass as before.